The view-binding classes key their id-to-slot maps on raw integer resource ids. Those numbers are unreadable, and they silently point at the wrong views whenever resource ids get renumbered. They should refer to the named view ids so each mapping stays correct and readable.

Today the static block of ItemRestaurantsBindingImpl puts four bare integers into sViewsWithIds, mapped to slots 1 to 4, and the count of 5 adds slot 0 as the root. Nothing ties those integers to the views the private constructor reads from those slots. If the resource ids shift, the map keys no longer match the inflated views. The slots would then end up empty or holding the wrong view, and the constructor's casts would break. The fix is to key each entry on the symbolic id: txtRestName, txtRestMiles, layoffer and txtOfferCount under com.lanlavo.R.id. The slot values stay exactly as they are.

I keep the slot numbers unchanged because the constructor reads by position. Remapping a slot would mean changing the matching cast too. The same swap applies to the sibling binding classes, such as ItemMenuBindingImpl, ItemReorderBindingImpl and CustomDialogAlertBindingImpl. A test should inflate each layout and check that every bound field is non-null and has the expected view type.